The Hilt fragment base classes, including GamingControlsFragmentBase and its sibling More sub-nav fragments, still rely on project-local helpers for two things: the reattach state check and the fragment getContext fix flag. These local copies can drift from Hilt's own behavior. The bases should use Hilt's own precondition check and its own fix-flag lookup, so every generated-style fragment base behaves the same way Hilt intends.

Today GamingControlsFragmentBase checks on onAttach(Activity) that any existing componentContext belongs to the same activity, using StateChecks.checkState. In initializeComponentContext it builds the FragmentContextWrapper once and sets disableGetContextFix through ContextCompatFix.needsFix(super.getContext()). Both are local stand-ins for behavior Hilt already ships. If those helpers diverge from Hilt, for example in what exception the check throws or in how the flag is read, these fragments would act differently from other Hilt fragments. I plan to switch to dagger.hilt.internal.Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. Those are the library's real entry points, and I am not wrapping them again. The condition, the message text, and the once-only initialization guard all stay as they are.

The same swap has to happen in the other More sub-nav bases (Help, ContactUs, CloseAccount, AppSettings) and in InjectableFragment, where its own import of Preconditions and GeneratedComponentManager also moves to the dagger.hilt.internal package. After that, the old helpers probably have no remaining callers, but that still needs a check. A test should pin two things. A reattach to a different activity must throw with the same message. The flag must follow Hilt's setting and be computed only on the first attach.